The ore-dictionary registration classes build each ItemStack with a redundant cast, written as (int) (1), for the stack size. It adds noise and makes these near-identical init methods harder to read and review. Clean up every registration so the count reads as a plain 1. Behaviour must not change.

Each of these mod elements overrides init(FMLInitializationEvent) and calls OreDictionary.registerOre with an ore name and a new ItemStack of some holder's block. The count is written as (int) (1). A literal 1 is already an int, so the cast changes nothing. It just clutters every call, and the Goldtag class has it twice. I want the count to read as a plain 1 across all the registration classes, including the dual-entry ones for gold and sand. I won't pull them into a shared helper, because each element is self-contained and a refactor would go beyond the cleanup.

The ore names, which block goes under which name, and the number of calls per class all stay exactly as they are. That includes the odd capital in "OreNeon" and the neon crystal being registered under both "gemNeon" and "ingotNeon". The existing comments already describe the behaviour correctly, so they stay as well. A useful check is that each name still resolves to the same stacks after init, with a count of one.